The connection code uses field names that hide what they mean: a flag called atomBoolean2, a thread called receiveThread that actually runs the packet writer, and netControlObj for the most recent packet handler. The connector also keeps unused copies of caught exceptions. Names should state their purpose so the connect, read and close paths are easy to follow.

In doConnect, the flag is set to true right after both streams open. The close path sets it back to false, and PacketReader checks it before calling onClose on the last handler. So it means "streams are open", and I am renaming it streamsOpen. The thread stored in receiveThread is built from NetworkManager.getWriter(), so writerThread is the accurate name. netControlObj holds whichever handler PacketReader looked up most recently, and that handler gets onClose, so lastHandler fits. In the connector's run method, firstError and secondError are assigned and never read. I am dropping them and keeping the printStackTrace calls and the fallback order as they are.

These are public static fields, so every reference has to change at the same time: the declarations and close logic in NetworkManager, PacketReader, and any other users the compiler reports. Behaviour should not change at all. I still need to look at sendThread, which holds the PacketReader thread. A useful check is that a connect followed by a disconnect still calls onClose on the last handler exactly as it does now.